The Lightning report view model is out of step with the JS runtime value API that the rest of the report code uses. It calls boolean and string conversions in an older form. It reads the boolean filter through a wrapper imported from the camera library, which is unrelated here, and it assumes a filter item's JS value is never null. The result is that the report filter paths (removing a filter, rebuilding filter data, showing a filter item) no longer fit the current types. These paths must work again against the current API, with no dependency on camera classes.

Today `LightningReportVM` reads runtime results in two styles. For "hasBooleanFilter" it calls `asBoolean()`, and for "getColumnName" and "getDurationLabel" it calls `asString()`. Yet the same file already reads "getLogic" through the `asString` property, and the surrounding report code now also uses the property form, for example `invokeMethod("getId").asString` in the direct report view model. So the call form is the odd one out. I will switch every `asBoolean()` and `asString()` in this file to the property accessors. That covers the filter-removal path, the boolean snapshot when filter data is rebuilt, the `hasBooleanFilter` flag in `showFilterItem`, the selected-field label and the duration label. None of this changes behaviour. It only makes the file compile against the current `JSValue` shape.

The stranger part is the boolean filter snapshot. The code wraps the result of "getBooleanFilter" in `q_2` from `androidx.camera.core.imagecapture`, then later casts the wrapper's `b` field back to `JSValue` to call "getLogic". What that type is meant to do is unclear, and a camera class has no place in a report view model. The wrapper adds nothing: the value goes in as a `JSValue` and comes straight back out. So I will keep the `JSValue` itself as the nullable snapshot, call "getLogic" on it directly, and drop the import. I could keep some small holder to mark the snapshot as frozen, but the rest of the method never changes it, so a plain nullable value says the same thing more clearly. I will also pass the result as the named argument `booleanFilterLogic` to `LightningReportFilterData`. The following arguments are already named, and naming the first one protects against a change in field order.

`LightningReportFilterItem.jsValue` now appears to be nullable. The new `LightningFilterLoader` reads the same item type and handles `filterInfo` as nullable, so the model has probably loosened. In `showFilterItem` the column has to be a real `JSValue`, because every later runtime call depends on it. I will assert it with `!!` rather than bail out quietly. An item that reaches this method without a runtime value would be a caller bug, and failing loudly there is better than sending a half-built patch to the runtime. It is still worth checking that every call site builds items from runtime data.

The edge cases sit around the boolean filter. When "hasBooleanFilter" is false, the logic must stay null. When it is true, the logic string must come from the same root context that supplied the standard and custom filters. The custom-only rule, where `optionalBooleanFilterIndex` is true only when the filter is custom and a boolean filter exists, must stay as it is. The empty-label check on `getColumnName` must still leave `selectedField` out of the patch when the label is empty.

Tests should pin these down. The rebuilt filter data should carry null logic when there is no boolean filter, and the runtime's logic string when there is one. `showFilterItem` should send the boolean flag only for custom items, should include `selectedField` only when the label is not empty, and should send the duration label for custom date ranges.